When a network request for the real list fails, the screen gets stuck. The loading view stays up, the refresh or load-more spinner never stops, and nothing tells the user what went wrong. A response that cannot be parsed also fails silently. Also, after a pull-to-refresh the old rows can remain on screen even though the list was cleared. The list should recover and give clear feedback in all of these cases.

Right now `onError` in the `StringCallback` is empty. On a failure the status view is never hidden and neither `finishRefresh` nor `finishLoadMore` is called, so the indicator spins forever. `firstRow` has probably already been advanced for the next page before the request goes out. If so, a failed load-more would skip a page on retry. In `onResponse`, the parse `catch` swallows the exception with no feedback. The refresh branch calls `mItems.clear()` but does not notify `mAdapter`, so the adapter can still show stale rows.

The error path should mirror the success path. It hides the status view, finishes the refresh when `firstRow == 0`, and otherwise rolls `firstRow` back by 10 and finishes load-more. A toast tells the user the request failed. The parse catch gets its own toast so the two failures can be told apart. After `mItems.clear()` I call `notifyDataSetChanged()`. A test should check that both spinners stop on error, that `firstRow` returns to its previous value after a failed load-more, and that the list empties on refresh.